On the search screen, a search result does not stay on screen. When data changes, or after several searches, the list can show all entries or an older search instead. After leaving and coming back, the last search is lost. Only the latest search should drive the list.

Today onStart always attaches valueEventListenerCategorias to the field query, and onStop removes it. The search button builds its own local Query over "subcategorias" ordered by "subcategoria" and attaches a search listener to it. Nothing detaches the all-entries listener or the previous search's listener. So after a search, any change under the node lets the all-entries listener refill the list. Each further search adds one more live listener, and these compete. On restart, onStart attaches the all-entries listener again, so the list drops the search.

I will make the click handler detach valueEventListenerCategorias and, if one exists, valueEventListenerBusca from the field query before starting the new search. onStart will then attach whichever listener is current: the search one if a search has run, otherwise the all-entries one. This keeps the single field query as the place where listeners live, rather than tracking several references. Two things still need a look. Because the local query shadows the field, removal only works if the search listener also ends up attached to the field query. onStop also has to remove valueEventListenerBusca. A test should run two searches, change the data, and check that the list shows only the second search, including after stop and start.